Picking a calculation in the history bottom sheet does not put it back on the calculator. Only a bare signal is posted, so nothing on the calculator knows which entry was chosen. The user wants the chosen result to appear on the display and the calculator screen to return, so they can keep calculating from it, just as after pressing "=".

Today HistoryUiState.restore emits a payload-free HistoryItemSelectedAction, and the collector relays an equally empty HistoryItemSelectedEvent. The calculator side therefore cannot tell which calculation was picked. I am making the action and the event carry the OperationHistory. I am also pulling the "picked, else latest" lookup that copyHistory already uses into one shared helper, so that restoring and copying agree on which entry counts as the shown one. If there is no entry at all, restore emits nothing.

On the calculator side, CalculatorViewModel gets a restore(item) method. It clears formula.tokens, adds a single NumberInput whose mantissa is the item's result, marks the formula dirty, and pushes getTitle() to eventLiveData. This leaves the result as the number being typed, the same state "=" leaves, so a following operator builds on it. I avoid replaying the stored expression, because the user wants the result back, not the whole formula.

BasicFragment has to stay subscribed while it sits under the history screen. So it registers in onCreate rather than onStart, and on the event it calls restore and pops back to basicFragment. The sheet's title view needs a click listener so the user has something to tap.

The test runs 1+2= and 3×4=, opens history, picks row 1, taps the title, then presses plus. It expects "3+", which pins down that both the result and the "=" state are restored.